Code across the app reaches the application singleton and its login and merchant helpers in mixed ways: `getInstance()` in some places, bare property reads of `isLocalMerchant` in others, and `getRetrofit()` alongside property-style access elsewhere. The call sites should all use one consistent, idiomatic Kotlin form that matches how the application class and Retrofit provider expose these members, so the project builds cleanly. Behaviour must not change: login checks, merchant-type branching and endpoint choice should work exactly as before.

In MainActivity, every use of the application object goes through `MyApplicaition.getInstance()`. That covers gating `rongcloudConnect()` on login in setup, requesting popup ads in `startObserve`, binding Umeng in `onResume` when logged in and not yet `binded`, fetching the cart count in `getCarNum`, running `checkLogin()` before opening the shop-cart tab, and choosing between `LocalPersonalCenterFragment` and `PersonalCenterFragment` by `isLocalMerchant()`. The application class probably exposes its singleton as a Kotlin property now, so a Java-style getter call no longer fits. I'll switch each call site to property access and keep the member calls as they are.

I'm not adding a wrapper or a top-level helper, even though the repetition invites one. A plain rename keeps the change mechanical and easy to review across many files. In this file `isLogin()`, `checkLogin()` and `isLocalMerchant()` are already called as functions, so only the receiver changes. Other files read `isLocalMerchant` as a property, and those need the function-call form. Likewise `RetrofitProvide.getRetrofit()` becomes `RetrofitProvide.retrofit`, and a `setCompositeDisposable` call becomes a property assignment. The remaining unseen files need the same sweep.

One point needs a look. MainActivity stores `checkLogin()` in a val and uses that as an `if` condition, while ShopCouponEntity compares it with `== true`, which suggests the result may be nullable. I'll confirm the return type so the MainActivity branch still compiles and still opens tab 3 only on a true result. Testing is mostly a clean build plus behaviour checks. Logged-out users should get no RongCloud connect, no popup ads, no Umeng bind and a hidden cart badge, and tapping the cart should still not select tab 3 until login succeeds. Local merchants should still get the local personal centre and the local endpoints.